When a profile edit is saved in SyncProfileFields, the server's reply is taken as the new profile with no checks. A reply that has no id still wipes the shown profile and reports success. It should be handled the way loading handles it: a reply without an id counts as a failed save.

Right now the edit handler assigns whatever repository.profile returns straight to profile. It then sets editing to false and saved to true. The existing comment admits this skips the id check used when loading. So a reply without an id, probably an error object or an empty body, replaces the displayed profile and closes the editor while showing success. The user loses what they were looking at and thinks the edit went through.

I'll hold the reply in a local value and only commit it when reply.has("id") is true. Only then do I clear editing and set saved. Otherwise I set failed = true, the same flag the catch block uses, so the UI already knows how to show it. The editor stays open, so the user can retry. taken stays false in that case, because only the "handle_taken" exception sets it. Tests should check two things. A reply without an id leaves profile unchanged, keeps editing on and sets failed. A reply with an id still saves as before.